After clearData() runs on the IronSource rewarded ad extractor, the hasVideo flag keeps its value from the previous ad. A later ad without video is then still reported as video. Clearing the data should reset the video state as well, so each ad is classified on its own.

Today clearData() nulls bidResponse and creativeId but does not touch hasVideo. The extraction path walks ext.videoData.videoSource and sets hasVideo to true when it finds a non-empty string or any non-string value. It only ever sets the flag to true and never back to false, and the comment there admits that clearData() does not clear it. So if the instance is reused, one video ad makes every later ad look like video, even when its videoSource is empty or missing and the JSON lookup throws.

The fix is to reset hasVideo to false in clearData(), next to the other fields. I considered setting it false at the start of each extraction instead. But clearData() is the existing reset point, and this keeps every per-ad field resetting in one place. The comment in the extraction code needs updating to say that clearData() resets the flag. A test should extract a video ad, call clearData(), then extract a non-video ad or check right away, and expect hasVideo to be false.